Several Java classes in the app still carry large `@Metadata` annotations with long encoded string tables, plus the `kotlin.Metadata` import that goes with them. These include `AppSettingDialog` and `CustomSureDialog` and a few activities. In hand-written Java these annotations serve no purpose. They clutter the source, make diffs noisy, and can mislead tools that read Kotlin metadata into treating these classes as Kotlin declarations whose descriptions may not match the real Java members. The classes should be plain Java with no such annotations, and their behaviour should stay exactly as it is.

`AppSettingDialog` is a plain Java `DialogFragment` with public final fields `message` and `position`, plus more below. Above its declaration sits a `@Metadata` annotation carrying `bv`, `d1`, `d2`, `k` and `mv` values, imported from `kotlin.Metadata`. Nothing in this Java class needs that annotation at compile time. Its only consumers would be Kotlin reflection or Kotlin-aware tooling, and for a Java source file that is at best redundant and at worst inconsistent with the actual members. The same pattern appears in `CustomSureDialog`, `PointsDetailActivity`, `SuperPrivilegeActivity` and other classes, so I'm treating this as one sweep across the codebase rather than a one-off.

The fix is to delete the annotation and its import and touch nothing else. I'm leaving the other Kotlin imports in place. `Unit` and `Function0` are still used for the `position` field, and other files still use `LazyKt`, `Intrinsics` and similar. So I only drop `kotlin.Metadata` and keep the runtime dependency. I'm not rewriting these classes in Kotlin or changing their signatures; that would be a much larger change with behavioural risk. I won't try to interpret the encoded strings either. They simply go away.

One thing to check is whether any Kotlin caller relies on these classes looking like Kotlin classes, for example named or default arguments on `CustomSureDialog`'s constructor. Once the metadata is gone, Kotlin sees ordinary Java constructors, so such call sites would probably fail to compile. A full build of the release variant is the main test. Beyond that, I'd run a quick smoke check that the dialogs still show and their callbacks still fire.